When the withdraw API answers with success but an empty (null) body, the repository callbacks for tap lists, withdrawal records and withdraw rewards say nothing to the caller. Screens waiting on these requests can hang with no loading end or error state. Every request should always report back, either as success or as failure.

Right now each of these callbacks guards the payload with a null-safe let. In WithdrawTapListCallback, WithdrawRecordCallback and WithdrawRewardCallback a null vo, model or reward skips every branch, so the outer ResponseCallback never fires. Callers probably rely on one of onSuccess or onFail to hide a spinner or show a state, so the missing call leaves the UI stuck.

For the tap list, a null body is clearly unusable, so I'll call callback.onFail(null) before the existing let and leave the non-null path as it is. For records and reward I'll forward the nullable value to callback.onSuccess as it comes (model?.list and reward). That way the caller decides what an empty result means, which fits a record list that can be empty. This needs onSuccess on ResponseCallback to accept a nullable argument, which I still need to confirm, along with how the callers handle null. Tests should check that a null body triggers exactly one callback for each of the three.